When the plan selection screen is destroyed and recreated while the Braintree Drop-in payment UI is open, for example on rotation or process pressure, the plan the user picked is lost. A successful payment then goes through without the chosen amount and package. The selected plan should survive recreation so exactly one payment is recorded for the right plan. A failed or cancelled Drop-in result should tell the user something went wrong instead of doing nothing.

Today PlanSelectionActivity keeps the selected plan only in the fields amt and packageid, which are set when a plan's select button is clicked, just before Drop-in is launched. onCreate reads plantype and postid from the intent, and those come back after recreation, but amt and packageid do not. So when the recreated activity receives the Drop-in result, the payment is built from null values. I could re-derive the plan from the loaded list, but LoadPlans is asynchronous and the result can arrive before it finishes. Saving the two strings in onSaveInstanceState and restoring them from savedInstanceState in onCreate is simpler and works regardless of timing.

In the non-OK result branch the error extra is read and then ignored, so I'll add a "Something went Wrong" toast there. A test should build the activity, select "Featured Ad for 30 days", recreate it, deliver a paid Drop-in result, and then assert that exactly one payment exists for the ad, with the chosen plan's type and price.